When a user returns to the second step of the add-place flow, or edits a place they have already filled in, the province and district spinners reset to their first entries. The choices they made earlier are lost, even though the place being built still holds them. The spinners should reopen on the province and district the user already chose, so they do not have to pick them again or submit the wrong location by mistake.

In the fragment setup, I build a ProviceAdapter from PrefUtils.PROVINCELIST and set it on spinnerProvince. Nothing then selects an item, so the spinner shows position 0. changeSpinner(position) builds a DistricAdapter from the chosen province's districts and sets it on spinnerDistric, but it never selects anything either. Setting a new adapter probably leaves the spinner on the first district. The activity's PLACEITEM already holds the earlier choice. Going by the setSecondData comment, getProvince_name and getDistrict_name actually store the ids as strings, despite the names.

The simplest fix is to restore the selection right after each adapter is set. For provinces, I loop over PROVINCELIST and call setSelection on the index whose String.valueOf(getProvince_id()) equals PLACEITEM.getProvince_name(). For districts, I do the same match inside changeSpinner, within the branch that has a non-empty list. When the province changes and the saved district id is not in the new list, nothing is selected and the spinner stays where the new adapter puts it. Putting the district restore in changeSpinner, and not in the setup, matters because the district list only exists once a province is chosen. Selecting the province probably fires the listener that calls changeSpinner, which then restores the district. I should confirm that wiring.

Edge cases: if PLACEITEM's fields are null, equals on a String.valueOf result just returns false. A null PLACEITEM itself would throw, though, so I need to check it is always set. A test should save a province and district, reopen the fragment, and check that both spinners show them. It should also switch to a province that lacks that district and check that no stale selection is applied.